When the loader selector picks a secondary ad loader to pair with the best one, the only filter applied besides the eCPM check is whether the two are duplicates. That single criterion is too narrow: there are other reasons a candidate should not be paired with the primary loader. The selection should exclude any candidate that ought to be skipped, not only exact duplicates. This prevents unsuitable second loaders from being chosen.

In LoaderSelector, three places decide whether a candidate can become the second loader. The loop over ranked loaders skips a rank whose eCPM is above the best loader's (when both loaders are non-null), or any rank that AdBatchLoader.isDuplicate reports. The two target-score branches then assign loaderOrigin to result[1] only when isDuplicate(requestId, currentLoader, loaderOrigin) is false. All three call sites use the same question, and that question only covers duplication. The exclusion rule needs to be wider, so I'm replacing it with one predicate on AdBatchLoader, shouldSkipLoader, which takes the same arguments (requestId, the primary loader, the candidate). I'll put the extra skip conditions inside that predicate instead of adding more clauses here. That keeps the three call sites in agreement and leaves the selector's control flow alone.

The operator precedence in the loop condition is unchanged. The && eCPM clause still binds tighter than ||, so the skip predicate runs even when either loader is null. The new method therefore has to handle null loaders. I also need to check whether isDuplicate still has other callers before changing or removing it. Tests should confirm that duplicates are still skipped in all three paths, that the new skip cases keep result[1] unset and keep the loop advancing, and that a valid candidate is still selected.